When tests run one after another, the error prompt state left over from an earlier test still reaches that test's screens. Resetting to false can make old screens react, and the server-down scan test can show more than one error prompt. Each test should start with a fresh, unobserved error-prompt state, so that only the current screens respond and exactly one prompt appears.

Right now the test reset in TestSupport sets FetchData.INSTANCE.getShowErrorPrompt() back to false on the same LiveData object. FetchData is a singleton, so any activity or fragment built in an earlier test that observed that LiveData still holds its observer. It can react to later changes of the value and raise its own retry dialog. A test that counts the prompts showing, as the new server-down test in ScanTest does, would then see extra dialogs. Setting the value is not enough, because the observers stay attached.

I'll put a new MutableLiveData holding false in place of the old one, through the setter. Earlier screens keep the old object and go quiet. One thing to check: screens must read getShowErrorPrompt() when they start observing, not cache it at class load, or they would miss the new object. The test should make sure only one prompt with the error message shows after a scan with the server down, and that its retry brings back every version.